Sharing a screenshot of the star view saves the wrong picture. When a capture is requested, the PNG that goes to the share sheet is not the frame currently on screen. Depending on the device it is blank, garbage, or an older frame without the latest stars and selection overlay. Users expect the shared image to match exactly what they see, including the selection highlight. The request should still produce one image per request, flipped upright, saved to the cache dir and opened in the share chooser as it is today.

Right now `onDrawFrame` checks `activity.locationReady` as soon as it knows the renderer is initialized. If the flag is set, it allocates a direct buffer of width×height×4 bytes and calls `glReadPixels` on the whole surface. It copies the pixels into an ARGB_8888 bitmap, flips it vertically, compresses it to a timestamped PNG in the cache dir, and launches an `ACTION_SEND` chooser through the FileProvider. After that it clears the flag. All of this happens before any drawing for the frame.

That ordering is the bug. `glReadPixels` reads the current draw buffer, and at the top of `onDrawFrame` that buffer holds nothing from this frame. GLSurfaceView swaps buffers after `onDrawFrame` returns, and unless the EGL surface preserves its contents, the back buffer is undefined after a swap. So the capture gets whatever is left over: cleared pixels, junk, or on some drivers a stale frame. In every case it misses the stars, labels and selection that the rest of the method is about to draw.

The fix is to move the whole capture block to the very end of `onDrawFrame`, after `selection.draw()` and `recordSection(18)`. At that point every layer of the frame is in the back buffer and the swap has not happened yet, so `glReadPixels` sees exactly the image about to be shown. I could instead ask EGL for preserved swap behaviour and keep reading at the top. That depends on driver support and would still capture the previous frame, not the current one. Rendering into an offscreen framebuffer just for captures would also work, but it means drawing twice and setting up extra GL state. Moving the block is the smallest change that fixes the timing. The body stays as it is: same buffer size, byte order, flip matrix, file naming, FileProvider authority, chooser title and `finally` close. The flag is still cleared after the block, so each request still makes one capture.

A side effect is that the capture no longer runs before the frame-counter logging and the section timing. Its heavy work of reading pixels, encoding the PNG and starting an activity probably stops skewing the per-frame summary for the frame it runs in. The `recordSection` bookkeeping should be checked to confirm that.

Edge cases: the `if (!initialized) return` guard still comes first, so no capture is attempted before setup, as before. I need to check whether the middle of `onDrawFrame` has any other early `return`. If it does, a pending request would be skipped on that frame and would only be handled on a later frame that reaches the end. That is acceptable as long as it eventually completes, but I want to know about it. Because the capture now reads a finished frame, anything drawn later in the method also has to stay above the block, so new layers must not be appended after it.

A test should request a capture while a known scene with an active selection is on screen. It should then check that the saved PNG is not blank, matches the surface dimensions, is upright rather than mirrored top to bottom, and contains the selection overlay. It should also confirm that `locationReady` is false afterwards, that a single request produces exactly one file and one chooser launch, and that frames drawn while no request is pending do not write any file.